The ScanImageTest tests are flaky. After the image chooser is handled, a later wait for a started activity can fire early on an activity start that was already handled. The loop that blocks the upcoming seconds' PDF paths can also skip a second if the clock ticks while it runs. The tests should pass reliably.

The helper that drives ChoseActivity pops the request with getNextStartedActivityForResult and then feeds back a result. Robolectric probably records that same start in the plain started-activities list too. A later idleUntil that polls peekNextStartedActivity would then see the stale chooser intent and return at once, before the share it is really waiting for. I drain it with one getNextStartedActivity call right after taking the request, and leave a comment saying why. Clearing all started activities instead might throw away something a test still expects, so I consume only this one entry.

In the folder-blocking loop, each pass reads System.currentTimeMillis() afresh. If a second boundary falls inside the loop, the ten stamped names shift and one second can be missed, so the conversion might succeed when it should fail. I capture now once before the loop and offset from it. A test should pin down that the share wait returns only on the real share intent, and that every one of the ten seconds is blocked.